The report-sending callback holds its mutable state in two holder types, xo4 and cp4. Their names are unclear and their single field is just called `c`. One holds the "sending in progress" flag and the other holds the locally chosen recipients. Other parts of the app have already moved their captured mutable state to Kotlin's standard reference holders, and this callback should use the same ones. Keeping one shared convention makes the code readable and lets callers pass the same holder objects everywhere. The behaviour must not change: both outcomes still reset the flag and the button, and the success message still names the same recipients.

Right now ReportSendCallback keeps a `sendingFlag` of type xo4 and a `recipientsRef` of type cp4. It writes the flag and reads the recipients through a field named `c`. In onFailure and onResponse it first sets `sendingFlag.c = false`, restores the button alpha to 1 and resets the text to "⚑ إرسال البلاغ". On success it picks the names to show. If the server's list is empty, or no list comes back at all, it falls back to the list cast from `recipientsRef.c`. The two holder types mean nothing on their own, and nothing in their names says that one carries a boolean and the other an arbitrary object.

Kotlin already provides exactly these shapes as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, each with an `element` field. The surrounding code is moving the same way. ActionDispatcher, LiveRoomTask, ActionTask2 and LiveRoomExitCallback are switching from ActionListener and BooleanHolder2 to Ref.ObjectRef and Ref.BooleanRef. So I swap the field and constructor types, import Ref, drop the xo4 and cp4 imports, and rename every `.c` access to `.element`. I could instead give the custom types better names, but that would keep a parallel set of holders alive when a standard pair is already in use elsewhere.

This is purely a change of type. The order of resets, the Snackbar calls and the fallback logic stay as they are. Whoever builds this callback must now pass a BooleanRef and an ObjectRef. That construction site probably sits in UiDialogs or in an activity, and it still needs a look: it has to create these holders and toggle `element` instead of `c`. If that caller still builds xo4 or cp4 objects, compilation breaks. The fallback cast on `recipientsRef.element` stays unchecked. If the caller stores something other than a List, the failure happens at the cast, exactly as it does today.

A test should build a callback with a BooleanRef set to true and check that each outcome sets it back to false and restores the button text. It should also check that a successful response with an empty recipient list, or with no list, produces a message naming the entries from the ObjectRef.